The single-screen Robolectric suite has no coverage for four screens: the event floor map, the event guide, the social page and the about screen. Regressions could slip through unnoticed. The map may stop pinning the attendee's current location when they walk into a beacon region. The guide's "open on a map" button may stop launching a geo intent at the venue coordinates. The social menu may stop loading the event's Facebook page in its web view. The about screen may show the wrong version or fail to open the privacy policy. I want tests that pin each of these behaviours.

The test class already opens individual screens through an `open(...)` helper. It then checks their views with `text(...)` and uses `nextStarted()` to read the intent that was launched. The exhibitor test at the end of the class follows that pattern. The event map, event guide, social and about screens have no tests yet. I want one test per screen that reuses these helpers, so the new tests read like the existing ones.

The floor map test is the hardest. The map's container holds a tile layer. I expect one child at first, and a second once a location pin appears. The pin depends on the application's notion of the current location, which lives in a private field `currentLocationId` on `EventApplication`. I could drive it through real beacon ranging with `BeaconController`, but that pulls in Bluetooth shadows and timing that have nothing to do with the map. Setting the field by reflection to "loc-hall" stands in for "the main hall's region was entered" and keeps the test focused. The map probably notices the change asynchronously, so I wait with `MultiTestServer.await` until the child count reaches two instead of asserting immediately. That needs imports for `EventApplication` and `java.lang.reflect.Field`.

For the event guide, clicking `openMapButton` only starts an activity if something resolves a geo VIEW intent. The code may check that before launching. So I register a fake maps activity with the shadow package manager. It gets an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the "geo" scheme. That means importing `ComponentName` and `IntentFilter`. The assertion checks the data string's prefix, "geo:-23.550500,-46.633300?". I match a prefix because the query part probably carries a label that I don't want to pin exactly. I also check the `aboutTitle` text so a blank screen can't pass.

The social test clicks the `show_facebook` menu item on the main activity through its shadow. It then compares the web view's last loaded URL against the `event_facebook` string resource. That way the test doesn't hard-code a page address. It needs the `WebView` import.

The about test pins the formatted version text "v1.0 / 1", which is name and code. It then clicks the button and expects the started intent to carry a "url" extra of "file:///privacy_policy.html". This pins both the version formatting and where the policy is loaded from. An edge case across the guide and about tests is that an assertion on `nextStarted()` must not accidentally pick up an intent from an earlier screen. Each test opens its screen fresh, which should keep that clean, though I should confirm the helper drains prior intents.